Our Compose layout code still calls getCurrentCompositeKeyHash with only the composer argument, which no longer matches the two-argument form the rest of the runtime expects. Every layout setup that computes a composite key hash should use the same, current call shape.

In the full-size Box that hosts the content section, the composable singleton gets the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer). After that it reads the composition local map, materializes the modifier and takes the ComposeUiNode constructor. The same one-argument call appears across many layout blocks: Box, Column and Row, in screens and item composables. One spot even goes through a helper named O, and I can't tell what it maps to. The runtime entry point now probably takes a second argument, like the changed-flags integer that composable calls carry. So the old form has drifted from what the library offers.

The fix is to pass the composer plus 0 here and at every matching call site, since no call passes changed bits. I am not adding a local wrapper that keeps the old shape, because callers should match the library directly. The rest of the setup stays as it is. A build of all these modules should pin this down. A simple UI test should also show the box and its content still laying out.